In the custom popup adapter, the ViewHolder field that holds the popup's header is named as if it were a text view. It is actually a RelativeLayout, the first child of the parent's parent, whose background is swapped to show selection. The misleading name confuses anyone reading or changing the highlighting logic. Give it a name that matches what it holds.

When building a row, getView sets the holder's header field by casting parentparent.getChildAt(0) to a RelativeLayout. It then sets that field's background to popup_selected when getSelectedPosition() is -1 and flag is set. Otherwise it resets the background to custom_popup_itembg and highlights only the row at the selected position. Nothing here uses the header as text, yet the field in ViewHolder is called headerTextView. The name suggests a TextView and misleads readers of the header-versus-row highlighting logic. The ViewHolder already uses rootLayout for another RelativeLayout, so a plain headerView fits best. I am not changing the field's type or adding a new accessor, because the cast and background calls already work. The fix is only the name.

The rename has to cover the ViewHolder declaration, the assignment and both setBackgroundDrawable calls. ViewHolder is a non-static inner class of the adapter, so other code in the package could reference the old name. I still need to search the project for headerTextView before assuming no other file breaks. Behaviour should not change. A quick check should confirm that the header is still highlighted when the selected position is -1 and flag is set, and that it resets otherwise.